The activities build their lazy view models by passing the view-model class through an unclear helper, `u8.s_2.a`, to get the class reference. This helper's purpose is not obvious to readers. We want the text editor and translation screens to get that class reference through the standard Kotlin reflection entry point. Lookup and scoping behaviour must stay exactly as it is.

In `TextEditorActivity` the constructor builds `viewModel` as a `k_2` lazy. It gets the `SpeechViewModel` class reference from `u8.s_2.a` and gets store, factory and extras from three `ViewModelProducer` instances with indices 1, 0 and 2. `TranslationActivity` does the same for `HistoryViewModel` and `FavoriteViewModel`. That helper's behaviour is unclear from its name. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the usual way to turn a Java class into a `KClass`, and the references it returns compare equal for the same Java class, so equality and lookups should match.

I'm not wrapping or renaming `s_2`, because that would keep the indirection. The producers and their indices stay untouched, so scoping to the activity is unchanged. Each file needs the `Reflection` import. I'll drop `u8.s_2` where it was imported, and other call sites probably still need a look. A test should check that each activity still resolves its view models and that repeated access returns the same instance.